In the group chat room, PK messages for the group (message types 174, 196 and 197) reach the message centre but never get to the PK display in the room's top bar. PK starts, updates and ends therefore go unseen by people in the room. The room should take in these messages only for its own group, hand them to the top bar's PK handling on the main thread, and stop listening when the room is destroyed. This matters because PK is a live, shared event, and a room that misses its updates shows members stale or empty state.

Today the fragment builds chatDelegate, the KuQunTopMenuDelegate, which has a handlePkMessage entry point. Nothing in the fragment feeds it from the message centre, so PK traffic for the group probably stops at MsgCenterApi without any consumer in the room. The fix is to register a MsgReceiveCallback under the "TAG_ALL_FXCHAT" local tag. I register it right after chatDelegate is created in view setup, and I unregister it in onDestroy next to the other teardown, before the socket handler closes the room.

That tag hands out messages for all chats, so the callback has to filter. It keeps only types 174, 196 and 197, and only messages whose tag equals MsgHelper.buildGroupKey(getGroupId()), which shuts out other groups' PK. Null entries are skipped. The callback probably runs off the main thread, so each matching message is posted with runOnUi. Inside that Runnable I check chatDelegate for null, because destroy may clear it between posting and running. I return 0 so the room only observes and the message centre's own handling is left alone. A per-room listener tied to the fragment's lifecycle seems simpler than having the delegate subscribe itself, since the fragment already owns the group id and teardown. I make the listener a final field so the same instance is used for both add and remove.

Tests should open the room the way the list's quick join does, signed in. They should check that a 174/196/197 message tagged with the room's group and carrying a body reaches the PK controller, and that messages for another group or of other types do not. The same test class also covers the gift sender: the sent-gift text should show the number actually sent rather than the combo level.